Several composables in the enhance/categories screen, and in the home screen's country cards and route sheet, hold the shared fill-width modifier as the concrete `FillElement` layout element type. The code should only need to know the value is a modifier. Today it depends on a Compose layout internal that callers never need, and that ties it to a detail that can change. Rendering and layout must stay exactly as they are.

In this file, `fillWidth` is read from `androidx.compose.foundation.layout.c_2.a` in three places. The first is the row whose measure policy uses `Arrangements.spacedBy(Dimens.mediumSpacing)`. The second is inside the replaceable group that builds `SceneListContent`. The third is just before `Components.StyledSurface`. Each time it is declared as `FillElement`, which is why `androidx.compose.foundation.layout.FillElement` is imported. The consumers take a plain modifier, so the concrete element type gives nothing. It also makes every declaration depend on that class and on `c_2.a` keeping that exact static type. I declare each local as the general modifier type `d1.p_2`, the same type already used for modifiers such as `scrollModifier` elsewhere. Then I drop the `FillElement` import. I considered casting or keeping the specific type, but that keeps the dependency for no benefit. The `LayoutWeightElement` import is unrelated and stays.

The value assigned is still `c_2.a`, so the modifier chain and the arguments passed to `StyledSurface` and the row layout do not change. The same retyping is needed in `CountryGroupItem`, `CountryCard` and `RouteSheet`, along with their moves to the `HomeConnectScreenKt` composables. Any remaining `FillElement` references elsewhere still need a look. A test should confirm that everything compiles and that these screens lay out full-width exactly as before, for example through screenshot or layout-bounds checks on the scene list and surface.